In the theme code, the toolbar colour is read and written through accessors called "sort order", and the edge-glow colour through accessors called "stroke width". The names say nothing about what the values are. Anyone reading the theme screen, the media pages or the home screen has to know this mapping already, and the theme picker's comments talk about matching "sort orders". I'd like these two theme values to be reachable under names that say what they colour. Nothing should change in how the app looks, and saved theme choices must keep working as they do now.

Today ThemeItem has getSortOrder and setSortOrder, and they carry the colour every screen paints its toolbar and status bar with. getStrokeWidth and setStrokeWidth carry the colour passed to ViewUtils.setEdgeEffectColor. The theme screen builds eight items from ThemeManager.createTheme. It gives each one a "sort order" and a "stroke width" from colour resources, then marks an item selected when its sort order equals orderColor. orderColor is a fixed -11974222 on one branch and the current theme's sort order on the other. The scroll listener feeds the current theme's stroke width to the edge-effect helper. The class comment and the selection comment both describe matching by sort order. That reads as if ordering were involved, when it is really a toolbar-colour comparison.

The cause is only naming: the values are ints that happen to be ARGB colours, and the accessor names suggest something else. I plan to rename the accessors to getToolbarColor and setToolbarColor, and to getEdgeEffectColor and setEdgeEffectColor, and to fix the comments that describe selection.

I am deliberately not renaming the backing fields sortOrder and strokeWidth. ThemeItem's own comment says ThemeManager stores the chosen theme as it is. I'll make that explicit: it stores it under these field names. So the stored form is probably keyed by field name, and renaming the fields would likely make an existing saved theme come back with those two colours missing. Keeping the fields and changing only the public methods gives readable call sites without touching anything persisted. I also considered keeping the old methods as deprecated aliases next to the new ones. But the compiler points at every caller, and two names for one value is exactly the confusion I'm removing. So I'll do a clean rename. Other oddly named accessors, such as setMargin, setWidth and the padding ones that also hold colours, are outside this change. They can get the same treatment separately.

Behaviour must stay identical. Every colour resource goes into the same field it went into before, and the defaults in createTheme stay the same. The selection check stays a value comparison, so several items sharing the current toolbar colour would all be marked, and none is marked when nothing matches, just as now. onResume still reads the current theme without a null check, so it still relies on a current theme existing. Item 1 still sets many more fields than the others.

Every caller has to move with it. That means LockThemeActivity's edge colour and toolbar colour, and the photo, media and video page activities, which read both values in their theme setup. MagicFragment, SelectMediaFragment and HomeActivity need the same, and so do ThemeManager's getThemeColor, createTheme and the fallback background used when there is no icon. There are probably further callers beyond these. The build will fail on any I miss, which is the safety net for this rename.

For tests, I want a round trip where setting the toolbar colour and the edge-effect colour on a ThemeItem reads back the same ints. I also want a theme that was saved before the rename to load with its toolbar and edge colours intact, which guards the decision to leave the fields alone. Finally, the picker should mark exactly the items whose toolbar colour equals the current theme's.